The match screen with bottom tabs has several small glitches. After opening it from a live-chat link, later rebinds, such as switching matches, jump back to the live chat tab. Tab padding is computed from the wrong child count, so spacing is off. The top-margin slide animation does not visibly move the layout. The fragment also keeps its view binding after the view is destroyed. Each of these should behave correctly.

Four separate problems share this fragment. When the arguments carry IS_LIVE_CHAT_KEY, the bind path selects the live chat tab and navigates bottomNavController to the live chat route. The key is never consumed, so every later bind, including after a match switch, repeats that jump. I remove the key from args once it has been handled, which makes it a one-shot trigger. In updateTabPadding, bottomFragmentTab.children counts the TabLayout's direct children. That is probably a single strip ViewGroup, not the individual tab views, so visibleTabCount is wrong. I count the visible children of getChildAt(0) instead. This assumes the first child is the tab strip, and it is worth confirming against the TabLayout version in use.

The margin animator writes topMargin on rootLayout's ConstraintLayout params but never asks for a new layout, so the change may not show until something else does. Calling requestLayout on each update fixes that. Finally, binding is never cleared, so the fragment holds the old view hierarchy after onDestroyView. I null it there. Tests should check that a rebind after consuming the flag stays on the current tab, and that the padding count matches the number of visible tabs.